Every chat message the guard plugin sends to players and the console runs straight into the plugin's bare name. Examples are "/guard saveconfig", selecting a guard, permission denials, and the warnings guards give when players enter their area or attack them. The text is not set off by a separator or colour, so it reads like "CityGuardConfig saved to file." Messages should start with a proper, readable plugin prefix that is clearly apart from the message body. This should hold the same way in the command listener, the guard handler and the guards themselves, so the plugin's output looks tidy and recognisable in chat.

Right now every feedback message in the player listener is built as plugin.getName() plus a literal string. That covers the saveconfig, reloadconfig and debug toggles, guard creation, move, delete, the set* subcommands, the fallback help hint, the right-click selection notice and its debug lines, and the denial in checkPermissions. Apart from the "[Debug]" lines, none of those literals begins with a space, bracket or colour code. So the output is only as readable as whatever getName() returns. On a Bukkit plugin, getName() is probably the inherited plugin name from the descriptor: plain text, no formatting. Hence the glued-together messages. The same pattern appears in GuardHandler's attack warnings and Guard's watched/unwatched notices.

What I want is one place that owns the chat prefix, for example brackets and a colour. I call it through a dedicated accessor, getPluginName(), on the main plugin class. I can't just reshape getName() itself. It probably comes from the Bukkit base class, and it probably can't or shouldn't be overridden, since Bukkit uses it to identify the plugin. The prefix belongs next to the plugin instance that every caller already holds, so each call site only swaps the method it calls. The concatenation stays the same. Several messages already put ChatColor.AQUA after guard.getName(true). That suggests the body colour is meant to be aqua, so the prefix should probably leave the chat colour set to that after itself. I'll check this against the colours the messages expect.

The code also hints at other designs. One is a string constant pasted into each class. Another is a helper like sendMessage(sender, text) that adds the prefix itself. The constant would spread formatting across files. The helper is tidier, but it would mean rewriting every call and changing the shape of the lines that build coloured text inline, like the "[Debug]" target messages. The accessor keeps the change mechanical and easy to review. It also leaves room to make the prefix configurable later.

Care is needed about what I replace. guard.getName(true) is the guard's own display name, not the plugin's, and must stay as it is. Any other use of plugin.getName() in the project, such as logging or config paths, probably wants the raw name still. I'll go through those one by one rather than replacing them all blindly. The console also gets some of these messages, for example the config commands and the help hint. So the prefix has to look acceptable there as well as in game. I expect colour codes are handled or stripped by the console sender, but that still needs a look.

Beyond this listener, GuardHandler and Guard need the same swap so that attack warnings and area notices match the command output. The main plugin class needs the new accessor. I'll search the rest of the sources for any remaining plugin.getName() used as a chat prefix, so no message is left inconsistent.

A test should check that a message sent by the listener begins with the prefix, followed by the unchanged body text. For example, take the permission denial from checkPermissions or the "Config saved to file." reply. It should also check the exact output of a message with inline colours, such as guard selection, so that the prefix doesn't break the aqua body colour. A check that guard.getName(true) still shows in the selection message would guard against over-eager replacement.